After a project is reopened, the duplicate-name check in the new-well dialog accepts a name already used by a well stored in the project file but not yet loaded or shown. Saving it creates a second well with the same name. The check should reject every name stored in the project, including names of wells not yet shown.

Today MelsaTix_Project keeps only the wells read so far plus those added since it was opened. Its own comment says "the wells read from it so far". After a restart, the list starts out empty until a well is loaded. The duplicate check in DuplicateWellNameDialog probably consults getWells(), so a stored but unshown "Well 1" is missed. I could have the dialog query PB_Well_IO_Manager directly. Filling the project's well list in the constructor is better, because it fixes every caller of getWells() at once and makes the docs true. Edge cases: a uid whose getObjWell returns null is skipped, not added as null. I need to check that later loading of a well doesn't add it a second time.

The test opens a fixture project through MelsaTix_Manager.openProject, like a restart, and asks the dialog for "Well 1". It should assert isIsOk is false and the warning reads "Well name 'Well 1' already exists !".